The ranking category screen is bound to a data binding class that belongs to a different layout, the my-page list, even though it inflates activity_ranking_category. Its casts and field names (listModel, includedView, iconImage, actionButton, selectCategoryRecyclerView, firstList) do not match the views that layout declares, so the screen probably fails as soon as it opens or wires the wrong views. The screen should use the binding that really belongs to its layout, so that the bottom bar, back icon, retry button, both category lists and the view model all connect correctly.

Right now onCreate inflates R.layout.activity_ranking_category through DataBindingUtil.setContentView and casts the result to MyPageListBinding. Every later access goes through that type: includedView for the bottom bar, listModel for the RankingCategoryViewModel, iconImage and actionButton for the two click listeners, selectCategoryRecyclerView for the main list, and firstList for the list that the wrapper manager attaches to. The model registration then casts again to MyPageListBindingImpl to call updateRegistration, set listModel, set the dirty flag under the binding's lock, call notifyPropertyChanged(53) and call k(). If the layout generates a different binding class, that first cast is probably a ClassCastException at launch. If it somehow passes, the fields refer to views from the wrong layout.

The fix is to type binding as the class generated for this layout, SelectCategoryBinding, and switch to its real field names. Those are toolbarBinding for the BottomBarBinding include, viewModel for the model, backIcon and retryButton for the listeners, categoryRecyclerView for the main list, and secondCategoryRecyclerView for the list that gets preloadedItemState, its own LinearLayoutManager, the wrapper manager and a divider. For the registration block, the concrete class that exposes updateRegistration, the viewModel field, mDirtyFlags and k() is CategoryListBinding. The naming is unclear, so I still need to confirm that CategoryListBinding really is the implementation behind SelectCategoryBinding, and that the dirty bit 1L and property id 53 still mean the view model in that class.

I could replace the direct field writes with a generated setter. The neighbouring ranking activities use the same pattern of updateRegistration, a direct field write, a synchronized dirty-flag update, notifyPropertyChanged(53) and k(), and they are being moved to their own correct binding classes in the same way. Keeping this screen consistent with them is the smaller and less surprising change. The ordering also matters and stays as it is: the model is registered right after initViews and before anything reads binding.viewModel.

Other code depends on the public binding field. RankingCategoryCallback reads activity.binding as MyPageListBinding, takes categories from listModel and stores the chosen index on it, so it has to move to SelectCategoryBinding and viewModel too, or it won't compile. I'll search the rest of the project for listModel or MyPageListBinding on this activity. The inline comment that says "reads listModel" and the checkNotNullExpressionValue message "selectCategoryRecyclerView" now use stale names. They are harmless, but the comments are worth tidying.

Edge cases follow the existing null handling, which stays as it is. onBackPressed falls back to super when viewModel is null and finishes when expanded. The title extra falls back to an empty string when the model or its title is null. The reload path clears the category list and sets loading before the request goes out. These only work if viewModel is the same object that was registered, so the field swap has to be complete everywhere, with no leftover reads of the old field.

A test should launch the activity and check that it inflates without a cast failure. It should check that binding.viewModel is non-null and registered, that the bottom bar receives a NavigationEvent with NavigationTarget.DEFAULT, and that tapping backIcon and retryButton reaches RankingCategoryClickListener with ids 0 and 1. It should also confirm that categoryRecyclerView and secondCategoryRecyclerView each have an adapter and a vertical layout manager. Finally, one back press while collapsed should not finish the activity, and a back press while expanded should.